SplitPopupButton still takes its rollover and separator colours from the old Palette class. Other widgets are moving to the shared look-and-feel defaults, and this button should follow so it looks the same and no longer depends on Palette. Its hover arrow and its divider should keep behaving exactly as they do today.

Right now SplitPopupButton imports com.nokia.laf.Palette and uses it in two places. The static hoverArrowIcon is built with Palette.getRolloverColor(). The paint routine that draws the divider picks Palette.getSeparatorColor() when the model is not in rollover or is pressed, and Palette.getRolloverColor() otherwise. The neighbouring widgets, such as ScrollablePopupMenu, are being moved onto LafDefaults for the rollover colour. So the fix is to point this button at LafDefaults.getRolloverColor() and LafDefaults.getSeparatorColor() as well, and drop the Palette import.

I keep the rollover/pressed condition exactly as it is and change only where the colours come from. The normal, disabled and focus arrow icons use other sources and stay as they are. hoverArrowIcon is static, so its colour is fixed when the class loads. That means LafDefaults must return a sensible colour before the look-and-feel is installed, which is probably fine but still needs a check. I also need to confirm that LafDefaults really provides getSeparatorColor. A test should check that the hover arrow and the divider use the LafDefaults colours in the rollover, pressed and idle states.